When a file:// URI is turned into a local path and the path does not already start with /mnt, "/mnt" ends up glued onto the end, so "/storage/usb/a.txt" becomes "/storage/usb/a.txt/mnt". Every caller then gets a path that does not exist. The path should start with /mnt instead. Separately, the storage-volume and media-type helpers this utility relied on have been consolidated elsewhere, and its base class no longer carries members. The utility has to build and behave as before against them: SD card path selection and media-store deletion must stay the same.

In the URI-to-path branch, the code takes `uri.toString()`, strips "file://", and if the result does not start with "/mnt" it does `filePath += "/mnt"`. That appends the prefix to the tail rather than putting it in front, which plainly contradicts the intent of the `startsWith("/mnt")` check. The fix is to build the string as "/mnt" followed by the path. A path that already begins with "/mnt" should pass through untouched, exactly as now. I'll leave the stripping of "file://" alone. A URI that carries percent-encoding or a query still gets only the same treatment it gets today; this fix doesn't widen that.

The rest of the work is keeping this class compiling against the reshaped helpers. `BaseFileUtil` is now an empty abstract class, so the unqualified `getSdCardMap(context)` inside `getSdCardPath` no longer resolves. I'll call it through `StorageVolumes` explicitly. Other callers now use `StorageVolumes.cacheVolume` and friends directly instead of going through `.instance`, so it is probably an object now. Its map values appear to be nullable, which is why the mounted check becomes `value?.state == Environment.MEDIA_MOUNTED` and the return becomes `value?.path`. A null entry then simply fails the comparison and the loop moves on, which is what I want. I still need to confirm the exact value type there. The preference order in `getSdCardPath` must not shift: the requested key if mounted, then the first mounted entry in iteration order, then primary external storage, then null.

For media-store cleanup, both the recursive delete and `deleteFromMediaStore` switch from `FileTypeUtil.isImage/isAudio/isVideo` to `MediaTypes.isImageFile/isAudioFile/isVideoFile`. I'm keeping the image, audio, video order of the checks, because a file matched by more than one predicate would otherwise hit a different content URI. The success rules don't change. In the delete path, a failed resolver call yields 0 and never blocks the file delete. In `deleteFromMediaStore`, a result of at least 0 counts as deleted. I should check that the new predicates accept the same extensions as the old ones. If they differ, which rows get purged changes quietly.

I'm also naming the companion object `ops`. Kotlin callers are unaffected. Java callers that went through `FileUtil.Companion` will need to use `FileUtil.ops`, so I have to sweep Java call sites. I'm also importing `AppLog.LogPrinter` for the logging calls, which differs from the logging move that other classes are making to `AppLog.AndroidLogger`. I'll check that every logging call in this class resolves, since the sections I'm touching don't use it directly.

I considered keeping thin forwarding members on the base class so that nothing here had to change. However, the base class is documented as holding no members of its own, and with the helpers in their companions, forwarding would just be a second route to the same code. Qualifying the calls at the use sites keeps one source of truth.

Tests should pin the path fix first. "file:///storage/usb/a.txt" should give "/mnt/storage/usb/a.txt", and "file:///mnt/usb/a.txt" should come back unchanged. For `getSdCardPath`, the tests should cover an empty map with and without external storage mounted, a mounted requested key, an unknown key falling through to the first mounted entry, and a map holding a null or unmounted value that is skipped. For deletion, an image, an audio file and a video file should each hit their own content URI. When the resolver throws, the file should still be deleted.